The small listener and receiver classes use meaningless parameter and local names such as paramPinSettingActivity, paramView and localIntent. That makes them hard to read and review. Give them descriptive names that follow Android conventions, with no change in behaviour.

EnablePasscodeListener takes a PinSettingActivity in its constructor and keeps it in the activity field. On click it builds an Intent aimed at KeyboardActivity, puts "is_turn_off" set to false and starts it. The logic is fine. The names are the problem: paramPinSettingActivity, paramView and localIntent tell the reader nothing. I'm renaming the constructor parameter to activity, which means the assignment has to keep the this. qualifier to avoid shadowing. I'm also renaming the click argument to v and the local to intent. The order of the setClass and putExtra calls stays as it is.

The same pattern appears in DisablePasscodeListener, the dialog listeners (which get dialog and which), and the broadcast receivers (which get context and intent), so I'm renaming them all together for consistency. Other listeners in the project probably need the same pass. This is a pure rename, so there is no new behaviour to test. A check that enabling still launches KeyboardActivity with "is_turn_off" false is enough to confirm nothing moved.